The null-check helper is called `NullChecks`, but it also checks things that aren't about nulls, such as the capacity rejection in `CapacityArray`. The name misleads readers. Call sites across the codebase, including the `CoroutineWorker` constructor, should use the helper under its broader name, `Checks`, and behave exactly as before.

In the constructor of `CoroutineWorker`, `NullChecks.checkNotNull` is called on `work`, on `str`, and on the freshly built `ConnectionInitializer` before the `SynchronizedLazyImpl` is set up. The calls themselves are fine. The problem is the class name: other callers, such as `CapacityArray`, use the same helper in ways that have nothing to do with a null argument. I am renaming the helper to `Checks` throughout rather than adding a second class, because two names for one helper would be worse. The method names `checkNotNull`, `checkParameterNotNull` and `checkValueNotNull` stay as they are.

The constructor's behaviour must not change. It still checks `work`, `str` and the initializer in the same order with the same empty message, and it stores `workerName` and the lazy connection the same way. Every other caller has to move to the new name together with the helper's declaration, and imports probably need updating. A test should confirm that a null `work` or `str` is still rejected.